The menu view interface code does not compile. Several call sites have drifted from the signatures of the components they call: named arguments don't match the declared parameters, and a property is called as if it were a function. The recipes carousel view, its view holder, the selected-recipe card and nearby screens are affected. The module needs to build again without changing what the carousel, promo card, banner or resize-delivery row show or do.

In the carousel view, the check for order management treats `isOrderManagementEnabled` on `singleWeekFeatureAvailabilityUiModel` as a function call, but it is a property. The carousel composable is called with `onExtraMealsPromoCardClick` and `onCloseExtraMealsButtonClick`, while that composable names its parameters `extraMealsPromoCardClick` and `closeButtonClick`. The resize-delivery component gets `resizeDeliveryButtonUiModel` and `onResizeDeliveryClick`, but it expects `text` and `onClick`. None of these compile. I could rename the callee parameters to match the callers instead. But the callees are shared components, and related callers probably already use their current names. The smallest, least risky fix is to make the callers match. The view's own fields keep their names (`onExtraMealsPromoCardClick`, `onResizeDeliveryClick`, and so on), so only the argument labels change. Behaviour stays the same: the same lambdas and the same `resizeDeliveryButtonText` are passed on.

The same kind of mismatch has to be fixed elsewhere. The view holder calls setter functions but should assign the view's properties directly. The UI model mapper must fill `bannerMessage` and `resizeDeliveryButtonText`. The selected-recipe card, recipe cards, addon card and the Impossible-to-Miss toolbar and option buttons also need their argument names aligned. The main check is a clean compile. A UI test is also worth adding: it should confirm that the resize-delivery wrapper tag appears when order management is on, and that tapping the promo card, close button and resize button calls the right handlers.